When a picked file is copied into the cache, its name gets an extension guessed from the MIME type the content provider reports. That type can be missing or wrong, so the cached name can mislead. Cached copies should carry a plain name that doesn't depend on the provider.

Right now `copyToCache` asks the content resolver for the URI's type and maps it through `MimeTypeMap` to an extension. It then names the cache file "pick-" plus the current millis, with that extension appended when one is found. So the file name depends on whatever type the provider chooses to report. The same content can end up with different suffixes, or none, across providers. Any code that trusts the suffix inherits that guess. I could read the display name through the resolver instead, but that still trusts the provider and adds a query. Dropping the extension entirely is simpler and makes the name predictable.

The copy itself stays the same: it opens the input stream, throws `FileNotFoundException` when the stream is null, and streams into the file. Callers that probably look at the cached file's extension to decide the format still need a look, since they'd now see none. A test should check three things: the name is "pick-" followed by digits with no suffix, the bytes match the source, and a null stream still raises `FileNotFoundException`.